The nullability annotations in ValueStore and across the project use an unclear `@Nullable3` marker, and `@NonNull` is never imported. Lint and Kotlin callers do not see these as standard nullness hints. Switch everything to the standard AndroidX nullability annotations so null contracts are checked and visible.

Today ValueStore marks the value parameter of `put` and the return of `get` with `@Nullable3`. The behaviour is right: putting null removes the key from `values`, and `get` may return null. `@NonNull` is used on the `option` parameters but the file has no import for it. The same marker shows up wherever the project declares nullability: KeyValueStore, RequestCall (whose `execute` also uses an unclear `@u3007u3007oO880oo` on its parameters), the binding classes, the loaders and others. Tools probably do not recognise `@Nullable3` as a nullness annotation, so the contracts are not checked.

I will import `androidx.annotation.Nullable` and `androidx.annotation.NonNull` and use them in place of the odd markers. I will not define a local annotation, because only the standard ones are understood by lint and Kotlin. ValueStore's overrides should match KeyValueStore, so I am changing both together. A test should check that `put(option, null)` removes an existing entry and that `get` then returns null.